When login fails because of a network problem or timeout, the app tells the user their username or password is incorrect, which is misleading. Network failures should be reported as such. Also, a malformed crop category id in the server response should not crash login.

The Volley error listener on the login request currently treats every VolleyError the same way. That includes connection failures and timeouts, and all of them get the "Username or Password is incorrect" toast. Wrong credentials never reach that listener as an error, though. The server answers normally with an empty "Table", and parseLoginData is where that case gets told apart. So onErrorResponse should only show a network message, "Network issue try again later". I'll update the comment so it explains where wrong credentials are handled. I'm not splitting VolleyError subclasses, because in this flow none of them means bad credentials.

While parsing the crop categories, Integer.valueOf(cropCategoryId) can throw NumberFormatException when CategoryId isn't numeric. Only JSONException is caught today. I'll add it to the multi-catch so a bad entry is logged and skipped, the same way a JSON error is. Tests should check that a network error shows the network toast, that an empty Table still leads to the credentials message, and that a non-numeric CategoryId doesn't throw.